Two problems with loading a language's strings. If the file's last row does not end with a line break, that row is lost. And switching to another language empties the current one before the new file is read, so a failed read leaves no usable strings. The last row should always load, and a failed switch should keep the current language intact.

The parser works through `str` in a `while (true)` loop and seems to close a row only when it meets a line end. A final row with no trailing line end is probably never closed and its values never reach the `columns` vectors. Rather than adding a special end-of-input case inside the loop, I append "\r\n" to `str` before the loop so the last row is read like every other. I still need to check what the loop does with a file that already ends in a line break: the appended one then makes an extra empty row, and that must not become a spurious entry.

In the `load:` block, the previously selected `StringTable` has its `lines` set to null before the new stream is opened. If opening or parsing then fails, probably by breaking out of `load`, the old table is already empty. I keep the one-table-in-memory rule but move the release to after `entry.lines` is filled. Tests should cover a file with no trailing newline, a file with one, and a failed switch that leaves the old values readable.